A BleConnection keeps a thread for its timeout executor alive indefinitely, even after the connection drops and the object is discarded. Over many connections these idle threads pile up. The timeout thread should end once no timeout is pending, as the action queue's already does.

Right now BleConnection creates its mTimeoutExecutor as a plain ScheduledThreadPoolExecutor(1). Once its core thread starts, it stays alive even when nothing is scheduled. Nothing ever shuts the executor down when a connection is dropped, so every discarded BleConnection probably leaves a parked thread behind. I could add an explicit shutdown on disconnect or close. But the connection can end through several paths, and a missed one would still leak. ActionQueue now solves the same problem by letting the core thread time out after one second idle, and matching that keeps the two consistent. The next schedule call simply starts a fresh thread.

The setters are on ScheduledThreadPoolExecutor, so I build a local of that type, configure it, and then assign it to the field. allowCoreThreadTimeOut needs a keep-alive time greater than zero, so I set the keep-alive first. A test should probably mirror the ActionQueue one: let a connection timeout fire, capture the thread it runs on, and assert that thread dies shortly afterwards.